In PayTest, the expression that pulls the sdk_order_id out of the Alipay web page URL loaded by the pay dialog is copied word for word in several tests. It is long, hard to read, and easy to get out of sync. I want one shared way to get a dialog's order id, so that tests stay short and any change to the URL format is fixed once.

Right now paidAli and the close-the-webview test each rebuild the same chain. They cast the "nbpay_webview" view to WebView, take its Robolectric shadow, read getLastLoadedUrl, and apply the same regex, replacing ".*sdk_order_id=([^&]+).*" with "$1". paidAli passes the result straight to SERVER.markPaid. The other test saves it in a local id before clicking "nbpay_webview_close". I'll move this into a small static helper that takes the Dialog, with a one-line comment, and call it from both places. Then the local variable goes away. I prefer a helper that takes the Dialog over one that takes a URL string, because every caller starts from a dialog anyway.

One subtle point is that the second test would now read the id after clicking close, not before. That depends on view(w, "nbpay_webview") still finding the WebView in the closed dialog, and on its shadow keeping the last loaded URL. That is probably true, since the Dialog object and its view tree are still there, but I should check that view() works on a dismissed dialog. If it does not, I'll keep the call before the click. The existing assertions on the order JSON and the result codes already cover this. If the id comes out wrong, the later comparison against sdk_order_id should fail, so I don't need a new test.